API-level checks are scattered across the SDK as inline comparisons against Build.VERSION.SDK_INT, and a few feature switches are hard-coded where they are used. That makes it easy to get a threshold wrong or out of step between call sites, and hard to stub in tests. Each capability check should live in one named place, with call sites asking about the capability rather than comparing version numbers.

SdkUtils already holds small static helpers such as the main-looper check, so it is the obvious home for capability predicates. I am adding one method per feature, each comparing Build.VERSION.SDK_INT against the level the feature needs. Quoted SSIDs, cell info and timestamps need JELLY_BEAN_MR1. Wi-Fi frequency needs LOLLIPOP. Active network and venue info need M. Network callbacks need N. Usage stats need P. I use >= to match the usual "available from this level on" meaning. A few switches, isAlwaysEnabledG, isAlwaysEnabledH and isEnabledState, simply return true. Their intent is unclear from the names, so I keep them as plain constants rather than guess at a version gate. I prefer named methods over a shared "atLeast(int)" helper because callers then state the feature they need, and each threshold stays in one place.

Every call site elsewhere that does an inline SDK_INT comparison for these features has to switch to the new helpers. When I do that I need to check that each existing bound (>= versus >) matches the helper I replace it with. Tests should pin each helper's boundary, false one level below its threshold and true at it, probably using Robolectric SDK configs.